In the classes-by-type screen, a failed or unparsable response can crash the app, because the error branch shows a toast using a result that may be null. Also, when a load-more request fails with code 10083, the page counter stays advanced, so the next load skips a page. Both should be handled cleanly.

In the success handler of scClassesByTypeActivity, both the list response (entity) and the lesson detail response (detail) are parsed. When the status check fails, the else branch calls getMsg() on the parsed object. If parsing returns null, that else branch throws a NullPointerException. The catch only handles JsonSyntaxException, so the null case is not caught. I want to guard the toast by turning each else into an else-if that checks the object is not null. That keeps the toast for real server messages and does nothing when there is no body. I prefer this to wrapping everything in a broader catch, which would hide other errors.

In the failure callback, mCurrentPage was probably already incremented before a load-more request. When code is 10083 and mCurrentPage is above 1, I roll it back by one. The lower bound keeps page 1 from going to 0 on a refresh failure. I put this after setRefreshing(false) and before commonFail, so the shared handling is unchanged. Tests should pin three things: a null parse result causes no crash, a 10083 failure on page 2 or later restores the previous page, and the same failure on page 1 leaves the counter alone.